The share-channel bottom dialog fragment calls and overrides a set of short, unclear method names (g, c, r, x, e, b, aD_, bk_) instead of the DialogFragment API it depends on. As a result, it does not line up with the fragment library: the arguments, the dismiss on tap, the dialog lookup and the lifecycle hooks may not work, and the class may not build. The dialog should use the standard fragment calls and lifecycle callbacks. It must still keep its bean across re-creation, close on a tap or an outside touch, use the full-screen no-title style, and sit at the bottom with a dimmed background.

Right now the fragment's factory hands its Bundle, with the share bean under "data", to `g(args)`. The root layout's click listener calls `c()`. `readArguments` is fed from `r()`, and the channel image is loaded through `x().getResources()`. The dialog is obtained through `e()` in `onViewCreated` and in the public `setCanceledOnTouchOutside`. The lifecycle work sits in overrides named `b(Bundle)`, `aD_()` and `bk_()`. None of these names match the DialogFragment methods the class actually means. From the bodies, those methods are `setArguments`, `dismiss`, `getArguments`, `getActivity`, `getDialog`, `onCreate`, `onStart` and `onDestroyView`. Because the overrides carry `@Override`, they either fail to compile against the real base class or are never called by the framework. In that case the style would not be set before the dialog is built, and the window attributes would never be applied.

The fix is to use the real API names everywhere and leave the behaviour alone. I could add a shim layer in a base class that maps the short names onto the real ones. I'm not doing that, because it would keep the odd names alive and hide which lifecycle step each block belongs to. The bodies stay as they are. `setStyle(DialogFragment.STYLE_NO_TITLE, R.style.DialogFullScreen)` stays in `onCreate`, so it runs before the dialog is built. `onStart` keeps the window setup, which per its comment is a 0.7 dim with bottom gravity at full width. `onDestroyView` remains a plain super call.

On edge cases: `setCanceledOnTouchOutside` keeps its null check on `getDialog()`, since it can be called before the dialog exists. `onViewCreated` and `onStart` call `getDialog()` directly. That is probably fine while the fragment is shown as a dialog, but it is worth a look if the fragment is ever embedded. `getActivity()` can be null if the fragment is detached, just as the current accessor presumably could. `shareBean.getPid()` is still treated as a drawable id.

The same pattern appears in the sibling share dialogs and the poster fragments, so those need the same renaming, and the rest of the project should be checked for leftovers. A test should pin down four things. First, `newInstance` stores the bean under "data" and `getArguments()` returns it after re-creation. Second, tapping the root layout dismisses the dialog. Third, outside touches cancel it. Fourth, after `onStart` the window has the expected dim amount and bottom gravity.